When a user taps a download-type splash ad before the app has finished launching, the download request can be lost. The tap should be remembered and the download should start exactly once when launching finishes. Once launching finishes, the ad's download button should reflect the current download state.

AdDownloadHelper currently tracks only whether downloading is enabled (downloadEnabled) and whether a download is running (downloading). It has no way to hold a request that arrives before launch is done. WelcomeActivity's onSplashAdClicked already calls setPendingDownload(true) and, if splashViewHelper.isLaunchCompleted(), calls performPendingDownload(), so the helper needs a matching pendingDownload flag and those two methods. performPendingDownload must clear the flag before it calls setDownloadEnabled(true) and startDownload(), so the download fires at most once, and it must do nothing when no request is pending. I also want an onLaunchComplete hook that calls refreshDownloadView() so the button state is correct once launching ends.

The other path, where launch completes after the tap, probably needs the splash code to call performPendingDownload and onLaunchComplete; that caller still needs a look. A test should check three things. With nothing pending, performPendingDownload does nothing. With a request pending, it clears the flag and then starts the download once. Calling it twice starts only one download.